Running server data generation writes the recipes but no item tag for the giant swords, so the sword group is missing from generated data. Server data generation should also produce that tag, listing every sword including the netherite one, so tag-based lookups work.

Right now the data handler takes the generator from the GatherDataEvent and, only when includeServer() is true, registers the recipe provider through func_200390_a. The item tags provider already exists, but nothing registers it, so its tag file never gets written. It also skips GIANT_NETHERITE_SWORD, so even once registered, the tag would leave that sword out. The fix is to register the tags provider in the same server-only branch. Tags are server data, just like recipes, so a client-only run should still produce nothing. I'll update the comment to cover both providers, and in the tags provider I'll add the netherite sword to the GIANTSWORDS tag, keeping the alphabetical order.

A test should run server-only gathering and compare the generated data/giantswords/tags/items/giantswords.json exactly: replace false, all ten entries in order, including emerald_sword and giant_netherite_sword. The existing client test still expects no data directory.